The ResultCallback implementations give the four onResult parameters meaningless or contradictory names: l, l1 and list1 in one class, newItems/oldItems/allItems in another, oldData/removedData/addedData in a third. Readers can't tell which list holds the full data, which holds the added items and which the removed ones. The names should consistently say what each argument is, with no change in behaviour.

In MailLoadCallback, onResult skips when the fragment has no activity or when the third list, l1, is null or empty. Otherwise it logs the count, filters l1 through filterMailMessages, turns the result into MAIL items and appends them. The comment can only call l1 "the third list", which says nothing. Across the other callbacks the same positions carry conflicting names. MatchesLoadCallback calls the third parameter removedData, while the mail callbacks clearly treat it as the newly arrived items. I'm settling on loader, data, added and removed everywhere, which matches how the callers use them: the second argument is the whole list passed to setData or setMatches, and the third is the incoming mails.

This is a pure rename. Parameter names aren't part of the override signature, so the interface and callers are unaffected. The null/empty guard, the log text and the filter-then-append flow stay exactly as they are. The comments get updated to use the new names. The local temporary in ChatMailsLoadCallback becomes items. No new test is needed. The existing behaviour, that only the added list is filtered and appended, should simply still hold.